The page list screen has an onRefreshButtonClick handler, but its view has nothing that calls it, so users have no way to reload the list by hand. Give the screen a visible "Refresh" control at the top that reloads the pages when pressed.

Right now onViewCreated in PageListComposeFragment only sets the compose content on getBinding().composeView. The public onRefreshButtonClick method is already there, but no view calls it, so the refresh logic can't be reached from the screen. This belongs to a wider effort to make screens reachable and usable. MainActivity is getting a menu of buttons, and ProductDetailsFragment is getting a plain Button for writing a review. Following that pattern, I'll build a plain android.widget.Button in code, label it "Refresh", point its click listener at onRefreshButtonClick, and add it to the fragment's root view at index 0 so it sits above the compose content. I could put the button inside the compose content instead, but that means changing PageListComposeLambda, and its form is unclear to me.

The cast of the root to ViewGroup assumes the inflated root is a container. I still need to check the binding's layout, and whether it's a vertical LinearLayout or a FrameLayout that would overlap the button with the list. A test should confirm the button appears first in the root and that tapping it calls onRefreshButtonClick.